When a notice's sixth field (the notification id) is not an integer, the notice is not posted; it should fall back to the shared id 1 like a notice without that field. Also, the notice request, meant to be a GET, is sent as a POST.

The thread splits the notice on "|". When there are more than five fields, it passes the trimmed sixth to Integer.parseInt. The comment already promises that without a sixth field every message shares id 1. A value like "x", though, throws NumberFormatException, so the notice is probably lost instead of posted. I'll catch that exception around the parse and leave notificationID at its default. That matches the documented fallback without rejecting a message whose other fields are fine. I'll update the comment to say so.

The request sets setDoOutput(true) and then setRequestMethod("GET"). On Android, enabling output makes HttpURLConnection switch the method to POST, even though no body is written. Setting it to false keeps a real GET and still passes the deviceid query.

The test should add a notice whose last field is "x". It should then expect two notifications: one under id 1 alongside the existing id 7. It should also check that the query still carries deviceid.